The view-binding classes for the AEPS fingerprint and KYC screens, and several other screens, look up their views through R.id_2 instead of the normal R.id resource class. This inconsistent reference should be replaced across the bindings. Each binding's bind method should resolve every required view and the included toolbar through the standard ID class. That way the lookups match the layouts' declared IDs, and inflating these screens does not fail on a missing view.

Right now the bind method in ActivityAepsFinpayKycSecondBinding sets id from R.id_2 for every required view: capturebtn, finger_img, linaadhar, mainlay, mobile_alView, resultaeps, resultaeps1, tcchk and the toolbar include. It then calls rootView.findViewById(id) and breaks out of the missingId block on the first null. It is unclear what R.id_2 is meant to be. The layouts' IDs should live under R.id, so referencing a separate class risks a build failure or lookups that resolve to the wrong constants. A wrong constant would cause a spurious missing-view exception at runtime. The same pattern appears in the sibling bindings: Aepsfingerprintactivity, ActivityAepsFinal, ActivityAepsFinpayKyc, BanklistActivity, CitylistActivity, MoneytransferAuthantication, and probably more.

The fix is a straight substitution of R.id for R.id_2 on each lookup. It leaves the view types, the lookup order and the break-on-first-missing logic untouched, so the error still reports the first missing view in field order. The toolbar is still fetched as a plain View and handed to ToolbarBinding.bind. I'm not adding an alias or keeping R.id_2 around, because that would hide the inconsistency instead of removing it. Every binding class needs the same edit, and I still need to check that ToolbarBinding and any other binding don't reference R.id_2. A test should inflate each affected layout and call bind. It should assert that no NullPointerException with a "Missing required view with ID" message is thrown and that every field, including the nested toolbar binding, is non-null.